The cache-cleaning use case, and other callers such as the network module's HTTP cache setup, should use the cache directories as AppFileUtils now exposes them, without the old getter calls. The app should also be pointable at another backend through the "lpactadm.server" setting.

Today CleanAppCacheUseCase adds up the lengths of the external cache directory and the internal cache directory, then deletes everything inside both, and emits the total. It reaches both directories through getter calls on AppFileUtils. AppFileUtils probably now offers these as Kotlin properties, appExternalCacheDir and appCacheDir, so the getter style no longer matches and likely fails to compile. The fix is plain property access. A wrapper that keeps the old getters is possible, but it would only hide the change. The network module builds its OkHttp caches from the same directory and needs the same edit.

The behaviour has to stay exactly as it is. The sizes are summed before any deletion, because measuring afterwards would count the emptied directories. Only the directory contents are deleted, and the cache directories themselves remain for later writes. A test should check that the emitted value equals the combined size of both directories before cleaning, and that both directories still exist and are empty afterwards. Any other callers of the old getters still need a look.